In the gallery screen, the results of the two panel-item loads are handled on whatever thread produced them. The consumers that apply these results and update the UI should always run on the Android main thread, so that gallery updates do not touch views off the UI thread.

Right now, in GalleryFragment, each of the two chains that load BasePanelModel.LoadResult<PanelItem> applies a filter and then goes directly to subscribe. The filter passes a result only when the result and its items are non-null. The Consumer that logs "accept update result" and then applies the items runs on the thread that emitted them, and that is probably a background scheduler from the model. Applying panel items there can touch views or adapters off the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) between the filter and subscribe in both places. The filter keeps running upstream, so null checks stay off the UI thread, and only delivery moves to the main thread. Wrapping each accept body in a post to a Handler would also work, but it would be more scattered. Both chains need the same fix or one of them stays racy.

Because delivery now goes through the main looper, tests that drive the gallery need to handle that hop. The tap guards that the Robolectric UI tests drive also keep their last tap in static fields. They should clear that state in tearDown as well as in setup, so one test's last tap cannot block the next. The editor-save test should also reset the launcher's per-process agreement flag. A test should check that a load result reaches the UI after the main looper idles.